The BridgeTask class works, but several of its local names say nothing about their role. The constructor takes its kind as a bare `i`. The catch blocks call the exception `th`. The trimmed speech text sits in a String called `charSequence`. A reader has to trace each value back to learn what it is. These names should be replaced with ones that describe what each value holds. Nearby classes in the bridge layer are getting the same cleanup, so the code reads consistently. Behaviour must not change at all: the same branches, callbacks and failure handling as today.

BridgeTask is a Supplier that switches on its `kind`. In one branch it launches the create-document picker and wraps any Throwable in a Failure, clearing pending state if the launch fails. In another it builds a FileProvider content URI and starts a share chooser, answering shared=false when the URI cannot be built. In kind 2 it trims `fileId` into speech text. Empty text answers FALSE right away. Otherwise it either speaks through a ready SpeechEngine or shuts down the old engine and builds a new TextToSpeech with a TtsInitListener. The logic is fine. The problem is the names. The constructor parameter `i` is stored into a field called `kind`. Three catch clauses use `th`. The speech text is a String named `charSequence`, which describes its type rather than what it means.

I'm treating this as a pure rename. The constructor parameter becomes `kind`, matching the field it initializes, as BridgeAction's constructor already does with `kind`. The caught exceptions become `error`, the same name the other classes use for the value passed to `new Failure(...)`. The speech text becomes `text`. I considered going further: pulling the try/catch-into-Failure pattern into a helper, or giving `fileId` a better name since in kind 2 it actually carries the text to speak. Both would be useful, but either one reaches into the public field layout or the other call sites, and that turns a safe cleanup into a behavioural review. Field names like `fileId` and `argument` stay as they are.

The edge cases are about scope. Renaming the constructor parameter to `kind` shadows the field, so the assignment has to stay `this.kind = kind`. Each catch block is its own scope, so reusing `error` in the nested try blocks of the share branch causes no clash. `text` must not collide with an existing local in the case 2 block. It appears only there, so it is fine. Every use of the old name has to be updated: the length check, the `SpeechEngine.speak` call and the `TtsInitListener` constructor. One missed reference would fail to compile, not misbehave.

In the other classes the same kind of rename is happening: MainActivity, DeliverUriTask, BridgeAction and ActionTask. Callers are unaffected, because Java constructor parameter names are not part of the call site. There is nothing new to test. Existing coverage should still pass. Where it exists, it should show that empty-after-trim text yields FALSE without creating an engine, and that a failed URI build yields shared=false.